On a task row, the chat, contact and call icons do not reach the stop. The chat and contact icons only show an error dialog, and the call icon only shows a message. Drivers need these icons to open a WhatsApp chat with the stop's phone, prefilled with the recipient template, and to open the dialer on that phone.

Today the data binding for the row wires the chat and contact icons to `handler.showErrorDialog(task.getCustomerContactNumber(), task.getCustomerName())`. The call icon goes to `handler.showMessage(task.getCustomerContactNumber())`. Neither ever reaches WhatsApp or the dialer. I want the row to ask `Task` for two things: the phone to use and the message to start the chat with. The message already exists as `templateName`, which is the template's `driverInformRecipientMessage` and may be null. For the phone I plan to return `stopFullAddress`. I read it as the stop's phone with its country code, but the name is unclear and needs a check against the data before I rely on it. Keeping both choices on `Task` leaves the binding free of that knowledge.

On `TaskItemActions` I add `onContactClick(phone, message)` and `onCallClick(phone)`. Their defaults fall back to the old `showErrorDialog` and `showMessage` calls, so implementers that do nothing new keep working. The real handler probably overrides both to start the WhatsApp and dial intents, and it must cope with a null message. The binding's three click branches switch to the new calls. A test should open a task row and tap each icon. It should then assert on the started intent: a dial intent carrying the stop's phone, and a WhatsApp intent carrying that phone with the template text.